The composable holder table for the debt screens points at content members with names that say nothing, like DebtComposables.Lambda6Content or Lambda42Content. Others are misleading: lambda37 is wired to something called deleteDebtButton, and lambda52 to settleDebtConfirm. Anyone changing a button or label on these screens cannot tell which holder drives which piece of UI. Each holder should reference content whose name says what it renders. Every holder must keep its field name, its false flag and its integer key, because callers such as DebtScreenLambda depend on them.

Right now ComposableSingletons is a list of public static final b1.b_2 holders, lambda1 through lambda78. Each is built from a content member on DebtComposables, DebtScreenLambdas, DebtFormComposables, CardScreenComposables or ViewSectionContent, plus false and an int key. Many DebtComposables references are numbered placeholders: Lambda6Content, Lambda40Content, Lambda42Content through Lambda44Content, Lambda47Content, Lambda48Content, Lambda54Content, Lambda58Content, Lambda59Content and Lambda78Content. Some descriptive names are worse than placeholders because they describe the wrong thing. lambda37 sits next to registerPaymentLabel but points at deleteDebtButton. lambda39 points at EmptyIcon, which looks like it is really a cancel-payment button.

The cause is that the source members were never named after what they render. What I want is to rename those content members in their defining classes after their actual UI role. Examples are PayButton, NoPaymentsCard, DebtItem, RegisterPaymentButton, DeleteButton, CancelButton, DeleteConfirmButton and SaveButton. The three spacers become SpacerLarge, SpacerSmall and SpacerMedium so they can be told apart, and SpacerItem covers the one at lambda43. The misleading names get fixed at the same time. deleteDebtButton becomes registerPaymentIcon, EmptyIcon becomes CancelPaymentButton, and debtTypeIcon becomes debtIcon. deleteDebtConfirm becomes deleteDebtConfirmText, settleDebtConfirm becomes settleDebtTitle, and deletePaymentMessage becomes deletePaymentTitle. cancelLiquidationButton and cancelDeleteButton change to CancelLiquidationButton and CancelDeleteButton, matching the capitalised style of the other DebtComposables members.

I could rename the lambdaN holder fields instead, which would be more readable at call sites. The comment on lambda50 rules that out. DebtScreenLambda passes lambda50 as its trailing lambda argument, so renaming the field breaks that caller at compile time, and other callers probably reference holders by their lambdaN names too. So the holder field names stay as they are. Only the content member each holder wraps gets a better name, and the readable name lives at the definition site. The sibling holder tables, DesignTokens and ComposableSingletons4, get the same treatment so the code base stays consistent.

The int keys must not move. Each entry keeps its exact key, for example -2104648236 on lambda5, 914635512 on lambda37 and 367790396 on lambda78. Every entry still passes false. The renames must not swap which content a holder wraps. A rename is correct only if the member still renders the same UI that the holder wrapped before, just under an honest name. I have to check each renamed member in its class against what it actually draws, especially the spacers, whose size suffixes need to match their real dimensions.

Beyond this table, every defining class needs its members renamed to match: DebtComposables, DebtScreenLambdas and CardScreenComposables. Any other file that refers to the old member names directly also needs updating. That still needs a search, since I can't assume the holder table is the only reader. Callers that used a descriptive alias that does not exist on the holder class should point at the real lambdaN field. DebtScreenLambda2 is one example: it reads ComposableSingletons.debtTitle, which is not a field on this class.

A compile across the module is the first check, since any missed rename fails to resolve. Beyond that, a test should use reflection over ComposableSingletons. It should assert that every lambdaN field is non-null, that every field was constructed with false, and that no two fields share an int key. Where a screen test exists, I would also render the debt screens and confirm that the register-payment, delete, cancel and save controls still appear in their usual places. That would show the renames did not change any wiring.